Some local variable names in the Theme3 product detail activity are confusing. The share icon is held in a variable named as if it belonged to a different category layout. The random review request id is stored in a variable called just "request", which reads like a request object. Two locals carry leading underscores that no Kotlin convention calls for. Anyone maintaining this screen has to stop and decode these names. I want them to say plainly what they hold, with no change to behaviour, so the code reads cleanly and stays consistent with normal Kotlin style.

Reading through Theme3ProductDetailActivity, several locals have names that don't match what they hold. In view setup, the ImageView bound to R.id.share is called cat1ShareImage. That prefix hints at a category-one layout, but this activity only uses it to attach a ProductShareClickListener. In the review-loading block, the UUID string goes both into the "x-shopney-request-id" default header and into ReviewResultCallback, and it is named request. Next to integrationEndpointsApi and getProductReviewsAsync, that name reads like an HTTP request object rather than an identifier. In the animation branch there is _loader, and in onEvent(VideoOpenEvent) there is _videoIntent. The leading underscore usually marks a backing property or an unused value in Kotlin, and neither meaning fits here.

The need is readability only. None of these names leak out of their functions, because each is a plain val declared and used inside one block. Renaming them therefore touches nothing outside this file and doesn't change what any call receives. I'm choosing shareImage, requestId, loader and videoIntent. Each is the most literal description of its value, and none clashes with an existing local in the same block. The one thing I need to check is that no outer property is already named loader or videoIntent, since shadowing would be legal but confusing. Within the lines I'm editing I see no such clash, but I'll give the class a quick look.

I could go further and tidy the surrounding code as well. Examples are the wrapping of intent.getBooleanExtra in java.lang.Boolean.valueOf, the !! on activityResultLauncher and addToCartText, and the deprecated resources.getDrawable. I'm leaving those alone on purpose. Each of them changes something about types or nullability, or could change runtime behaviour, and mixing them into a pure rename makes the change harder to review. This should be a rename and nothing else, with every call's arguments staying identical.

The edge cases are only about keeping each rename complete within its scope. requestId has to be replaced both in the header put and in the ReviewResultCallback constructor, or the code won't compile. The same holds for all three uses of loader: the diskCacheStrategy assignment, apply, and into. It also holds for the three uses of videoIntent and for the share listener line. The comments next to these blocks describe behaviour, not variable names, so they can stay as they are.

No new test is really justified by this. The compiler catches any missed reference, and behaviour is unchanged. If there is existing UI coverage for this screen, it should keep passing. That means the share button fires its listener, reviews load with a request id header that matches the callback's id, and the animation and fullscreen-video paths behave as before.